Screen and event tracking is reached through several scattered `Analytics` classes across app, core and shared packages, each called a little differently (`Analytics.trackScreen`, `Analytics.tracker.trackEvent`, `Analytics.AnalyticsTracker.track`). Callers should move to the consolidated analytics module so there is one place to look and the old per-package entry points can eventually go away. The tracked names and payloads must stay the same.

In the bottom navigation helper, `menuItemListener` calls `Analytics.trackScreen` for home, health, benefits, social and profile, always alongside `Localytics.tagScreen` with the same name. The benefits branch also starts a `benefitsRepository.fetch()` whose result is discarded and posts `EngagementSession(true)`. The only thing I'm touching here is where the screen call is resolved: I import `analytics.AnalyticsManager` in place of `app.core.analytics.Analytics` and call `AnalyticsManager.trackScreen` with the same string literals. The Localytics calls, the fetch, the event post and the `when` structure stay as they are.

Elsewhere, event tracking moves to `analytics.tracking.AnalyticsTracker`, called directly rather than through nested or instance accessors. Screen views here go to `AnalyticsManager` instead. I'm assuming that is where `trackScreen` now lives, and I need to check that its signature accepts a plain string and behaves like the old one. Any remaining imports of the old `Analytics` classes should be found and migrated so nothing still depends on them. A test should pin down that selecting each tab still records a screen view under the same names, and that selecting benefits still triggers the fetch and the engagement event.